When the tooltip panel is rebuilt, each old tooltip's pre-draw positioning listener stays attached to `contentTooltips`. These listeners pile up and keep repositioning views that are gone. A separate bug: the image's tap-bounce animation can restart itself over and over. Stale listeners should go away with their tooltip, and the bounce should play once.

Each tooltip registers an OnPreDrawListener on the view tree of `contentTooltips`. It computes x according to `flip`, sets y, makes the tooltip visible and returns true. Nothing ever removes it. After a rebuild removes the tooltip from the panel, the listener still runs before every draw and moves a detached view. I don't want to track listeners separately and remove them at rebuild time. The simpler fix is a check at the top of `onPreDraw`: if `tooltip.getParent()` is null, the listener removes itself from `contentTooltips`' observer and returns true, so that frame still draws. Removing a listener while the observer is dispatching should be fine, but I'd like to confirm that. The comment also needs to say the listener now lives only while the tooltip is in the panel.

The bounce has a different cause. Inside `onAnimationEnd`, the second `image.animate()` reuses the same ViewPropertyAnimator, which still holds the current listener. When the scale-back ends, it fires the same callback again, which starts another scale-back. Calling `setListener(null)` before chaining breaks that loop. A test should check that a tooltip's listener is gone after a rebuild, and that the bounce callback runs only once.